Code across the fragment's touch handlers, buttons and background tasks reaches its hosting activity through a short, unclear accessor, `b()`. That makes the code hard to read and easy to misuse. Every place that needs the host activity should use the standard, readable Fragment accessor. Behaviour, including the "No area selected" toast, must stay unchanged.

In this retinoscopy button, the two "no area selected" branches close the options menu, refresh the status message and left wheel, and then post a Runnable that shows a long Toast. Both the runOnUiThread call and the Toast context go through `fragment.b()`. The name `b()` is unclear, and the same call shows up in many related classes: PreExamButton, the step toasts, ConnectionPollTask2, AddTouchHandler, PdTouchHandler, ShowRefractionDialog, and the settings-fragment popup. So I want to switch every call site to `getActivity()` in one pass, not only this file.

I'll do a straight one-for-one replacement in both places, with no helper and no cached activity field. Caching could hold on to a stale activity across recreation. The message text, the LENGTH_LONG duration and the menu handling stay exactly as they are. One edge case is unchanged: if the fragment is detached, `getActivity()` can return null. I'm not adding guards here. Still, it's worth checking that `b()` really was the host-activity accessor. A test should confirm that the toast still appears on the UI thread when no area is selected.